The nine-argument `validateRequest` in `RequestValidator` names its parameters data1/key1/value1 through data3/key3/value3. These say nothing about what callers pass, so reading or extending the request checks is guesswork. Each parameter should carry a name that matches the value it holds, with no change in behaviour.

Today the nine-argument overload passes its first six parameters, in order, to the six-argument `validateRequest`. It then calls `Intrinsics.checkNotNullExpressionValue` on value3, using a message that `StringLookup.lookup(data3, key3)` builds. The logic is fine. The trouble is that the names are positional placeholders. From the call sites, the slots hold a timestamp and key, a transaction id, a user id and session key, a scene, an ad id and ad style, and a position. I plan to rename them to those names and keep the order, the types (String, String, Any? repeated three times) and the body's behaviour unchanged.

This is a rename only, so Java callers going through `@JvmStatic` are unaffected. Any Kotlin caller that uses named arguments would break, and I still need to search for those. The six-argument overload probably keeps its own names for now, which is fine because the call is positional. A test should confirm two things: a null position still throws with the lookup message from adId and adStyle, and the first six arguments still reach the inner check in the same order.